The `execute` method on `UseCase` calls its first parameter `useCaseObservable`, but the value is a `DisposableObserver` that receives results, not an observable. The name misleads callers and readers of the signature. It should be named for what it is, with behaviour unchanged.

In `execute`, the first parameter is typed `DisposableObserver<T>` but named `useCaseObservable`. The method throws a `NullPointerException` when it is null, before `buildUseCaseObservable` is reached, and later passes it to `observable.subscribeWith(...)`, with the result handed to `addDisposable`. So the value is the subscriber to the built observable, not an observable. The name also sits right next to a local named `observable`, which makes the method harder to read and the signature misleading to anyone implementing or calling a use case.

I'm renaming the parameter to `observer` and updating its two uses: the null check and the `subscribeWith` call. I'm not changing the type or adding a wrapper, because the type is already correct and only the name is wrong. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays identical. Existing tests that pass a null observer and expect `NullPointerException`, and tests that check a subscription is disposed after `dispose()`, should still pass without edits.